The attendance screen's composable lambda classes are typed against a set of project-local functional interfaces and a local unit singleton. These include `ComposeFunction3`, `Action`, `ClickHandler` and `UnitResult`. The Compose runtime and the Kotlin code they interoperate with expect the standard Kotlin function types and `kotlin.Unit`. Because the two sets of types do not line up, these classes do not fit cleanly into the callers they are handed to. AttendeesContent and its sibling content classes should use the standard Kotlin function interfaces and unit value throughout, while rendering exactly as they do today.

AttendeesContent implements `ComposeFunction3` and returns `UnitResult.INSTANCE` from invoke. It builds the header, text field, empty state and attendee list. Along the way it passes remembered objects into library calls with casts: `effectRef` goes to `Buttons.iconButton` as an `Action`, `state` goes to `TextFields.outlinedTextField` as a `ClickHandler`, `value1` goes to `BackgroundModifiers.drawCanvas` as a `ClickHandler`, and `state2` goes to `LazyLists.lazyColumn` as a `ClickHandler`. These local interfaces are a parallel vocabulary for Kotlin's `Function0`, `Function1` and `Function3` and for `Unit`. That mismatch is the root problem: the receiving APIs and the wider Kotlin runtime deal in the standard types.

I will map them one to one. `ComposeFunction3` becomes `Function3`, `Action` becomes `Function0`, `ClickHandler` becomes `Function1`, and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. I could leave the local interfaces in place and add adapters at each call site. That would keep two type systems alive and add an allocation per call. A straight substitution keeps the arity-based casts honest, because each cast already matches the number of arguments the callee invokes with.

The casts are unchecked at compile time. The objects behind `effectRef`, `state`, `value1` and `state2` are probably built elsewhere and stored in the composer's slot table. Their classes must now really implement `Function0` or `Function1`, or the casts throw `ClassCastException` at runtime. So each lambda class that produces them needs the same migration, and I still need to check those classes. The same substitution is under way in EventTabsContent, EventItemContent and PointsDashboardContent. Any shared `AttendanceScreens` lambdas also need a look. Composer calls, flags such as 1572864, 62, 54, 24576 and 495, and the layout logic stay as they are.

A test should compose the screen in each of its three states: loading, empty with "No registered members yet", and populated. It should assert that no `ClassCastException` occurs and that invoke returns `kotlin.Unit`. It should also check that clicking the header icon and typing in the field still reach their callbacks.